The login/profile update request in LoginNetworkManager can crash in two ways. It crashes when the user has no name, and it crashes when no callback was supplied and the response succeeds. Callers that pass a null callback, or users with a missing name, should complete the request quietly instead.

Right now the multipart name part is built with RequestBody.create from loginUser.getName() directly. If the name is null, building the body probably throws before the network call even starts. Also, in the onComplete handler the success path calls callback.onSuccess(LoginUtil.getUserDetail()) without a null check. The failure branches in the same handler already guard with "if (callback != null)". So a caller that fires this call without a listener crashes exactly when it succeeds, which is backwards. The comment there even points out the inconsistency.

I'll fall back to an empty string for the plain-text name body. I won't skip the part, because the multipart request still expects a name field, and params carry the name separately anyway. For the callback, I'll wrap the success call in the same null check the failure branches use and update the comment to match. The FCM sync flag is set before the callback, so it still runs either way. Tests should cover a user with a null name producing an empty name part. They should also cover a successful response with a null callback completing without exception.